Hotel and destination job tests depend on the account test helpers only for their generic "wait until a condition holds" polling. A test in one area should not need another area's step class just to wait. The polling wait should sit with the shared run utilities that every job test already uses.

The oversea hotel booking test submits the confirm fragment, then calls AccountSteps.waitUntil with a 20000L timeout until PayTypeFragment appears. Only after that does it assert on the sent HotelOrderCreateRequest. Nothing in that wait is about accounts. The same call appears in the hotel book, push, inland map and comment steps, in the destination login step, and in the account tests themselves. StartRun already holds the shared helpers such as touch, visibleTexts and waitForStartedActivity, so a general waitFor belongs there.

I am switching every caller to StartRun.waitFor and keeping the same argument shape: a condition (lambda or method reference) and a timeout. Some callers pass that timeout as int and some as long. The new method should behave the same as the old one: idle the main looper while polling, and return once the condition holds or the time runs out. The assertNotNull right after the call still catches a timeout. Whether AccountSteps.waitUntil can go, or should delegate to the new method, depends on the other callers, so I still need to check those. The existing job tests exercise the change, since each one waits through the new method.